The shared reply handler is reached under several names: an AppSettings alias, an autoReplyHandler property, MenuReplyCallback.handler and others. That makes it hard to tell which object handles replies. Every caller, including the forced notification reply task, should use the single AppServices.handler.

Today the forced task checks "isautoreplyenable" (default true) and calls AppSettings.autoReplyHandler.processNotification with true. If that is off and "ismenureplyenable" (default false) is on, it goes to MenuReplyCallback.handler.handleNotification. AppSettings is only a typealias for AppServices, and autoReplyHandler is a getter that returns handler. The auto-reply path therefore already reaches the lazy AutoReplyHandler. I am removing the alias and the getter, not keeping them as deprecated shims. While they exist, new code can keep spreading the old names.

The menu path is the riskier one. I still need to confirm that MenuReplyCallback.handler is the same AutoReplyHandler. I also need to confirm that AutoReplyHandler has a two-argument handleNotification(model, notification) besides the three-argument one that RuleReplyCoroutine uses. Otherwise the menu path would change behaviour. The same rename has to go into NotificationReplyTask, RuleReplyCoroutine and ReplyTask, and ReplyTask also refers to an unclear AppContainer. The branch order and defaults stay as they are. A test should check that the forced task passes true and the normal task passes false to the same handler, and that the menu branch runs only when auto reply is off and menu reply is on.